In a KTV room, when two songs are sung one after another, the second song can show the first song's lyric instead of its own. Each song should always show its own lyric, even when another song's lyric was fetched earlier.

Before downloading a lyric, KtvLivePresenter2 builds a cache file in AppPaths.getTempDir(), named "ktv_" plus CipherUtils.hashString(url) plus ".lrc". If that file exists and is non-empty, it calls startSongFile right away. So the file name is the only thing that tells one song's lyric from another's. If two different lyric URLs get the same name, the second song finds the first song's file and shows the wrong lyric. That matches the symptom, so CipherUtils.hashString probably does not give distinct output for these URLs. I still need to confirm exactly what it returns.

I'll key the name on url.hashCode() instead. It is fixed for a given string, it's enough to keep cache entries apart, and the CipherUtils import can go. A negative hash only adds a minus sign to the name, which is harmless. Collisions are still possible but unlikely. The test should queue two songs in turn and check that the first lyric line changes to each song's own text.